The code does not compile. RequestBuilder and its callers import and throw types named like ResponseParser$ResponseParsingException, and the parser components extend ResponseParser$Component. None of these are real source-level class names. The parser's nested types should be declared properly and referenced in a form javac accepts, so the API layer builds again.

RequestBuilder.handleResponse declares that it throws ResponseParser$ResponseParsingException, and the file imports that name directly. In Java source a dollar-joined name is not how a nested class is reached. The exception and the Component base class need to live as static nested types inside ResponseParser and be referred to as ResponseParser.ResponseParsingException. In RequestBuilder this means dropping the bogus import, since the existing ResponseParser import covers the outer class, and changing the throws clause. The body stays the same: it parses, then sets the duration and actions.

The same rename has to reach every user. APIBase catches the exception. Each component parser, such as RewardParser, OffersParser and GameDataParser, extends ResponseParser.Component. ResponseParser itself must declare Component with its XPath field. Other users probably exist and still need a look. A compile of the whole module is the real test. A small test should also check that malformed XML makes handleResponse throw ResponseParser.ResponseParsingException.